The service detail screen inflates its own dedicated layout binding, even though the screen is a list with a progress indicator. Other list screens already use a shared layout for this. Move this screen onto that shared layout so it stays consistent with them and there is one less near-duplicate layout to maintain.

Right now BaseServiceDetailFragment holds a ServiceDetailBinding field, inflates it in onCreateView with ServiceDetailBinding.inflate(inflater) and returns its root. The screen is essentially a list plus a progress view, which matches what ListProgressBinding2 already provides. I'll switch the import, the field type and the inflate call to ListProgressBinding2. Keeping a separate service-detail layout would mean one more near-identical XML to keep in step with the shared one.

The risk is everywhere else in the fragment that touches binding's children: the recycler holding OptionalServicesAdapter, the progress and empty views used by the ProgressView methods, and anything the header attaches to. Each of those ids has to exist in the shared layout under the same names, or the references have to be renamed. The fragment needs a full check for that. Once nothing uses the old service detail layout, it can probably be deleted. A test should open the service detail screen and confirm that the list of optional services renders and that progress shows and hides correctly.